The static setup in the multiple-factor record item binding is noisy. It uses fully qualified type names and throwaway locals that only get copied into the static fields. It should read as plainly as the other item bindings, with the same id-to-slot mapping, so the binding classes stay consistent and easy to review.

Right now the static block declares a local `includes` set to null and a local `viewsWithIds` SparseIntArray. It maps R.id.mulDesc, R.id.area and R.id.icon to slots 4, 5 and 6. Only then does it copy both locals into sIncludes and sViewsWithIds. The locals add nothing. The fully qualified androidx and android.util names make the block harder to scan. I'm giving the device, unusual-behavior-log and pritevex-application bindings the same tidy-up, so this one should match them: assign the static fields directly and put the entries straight into sViewsWithIds.

The behaviour must not change. The same three ids have to land in the same slots, and sIncludes stays null. Because I'm switching to the short SparseIntArray name, the android.util.SparseIntArray import needs a check and has to be added if it's missing. A test should inflate this item and confirm the mulDesc, area and icon views still resolve, with the bound text views still populated.